The statistics executor tests currently build their own SchemaContext by hand, copying what SchemaExecutor.buildContext does. They then call StatisticsExecutor directly on one decision of the STAT-DEMO scheme. If the real context building changes, these tests drift from it and can still pass. The statistics checks on demo claim EC-9108 should run the way the bill form runs them, through SchemaExecutor on the stored bill. The expected results must stay as they are.

Right now the test's setup loads the STAT-DEMO row from idi_schema, casts rule_tag to a Schema, and fills a SchemaContext by hand. It sets the entity type demo_stat_claim, the user format, bill id 9108, and a self bill loaded through ExecutorHelper.loadObject. The comment says it copies SchemaExecutor.buildContext. The run helper then passes that context to StatisticsExecutor with the decision at a given index of the first area. The duplication is the problem: any field buildContext sets that this copy misses is never tested.

The invoice and information executor tests have the same hand-built context. A shared helper, SchemeRuns, is coming in beside them. Its run takes a scheme number, a decision given by pk or name, and a bill id. It builds a scheme holding only that decision, runs it through SchemaExecutor.execute on the scheme's entity and bill, and returns the first decision result, or null if there is none. Here, run(decision) maps the zero-based index to the name "S1D" + (decision + 1), with 9108 as the bill. That index-to-name mapping only holds if the demo scheme names its decisions S1D1, S1D2 and so on in area order. I still need to check that against the demo data. If a name doesn't match, the helper returns null and the test fails with a NullPointerException.

Once the setup code goes, the schema and context fields and the RequestContext, DynamicObject, QFilter, QueryServiceHelper, InteServiceHelper, Schema, SchemaContext and IDIJSONUtils imports are unused. DemoData.load stays in the setup. The test assertions stay exactly as they are. That way, going through the full executor path must give the same data tables and hover contents as before, which is what the tests should pin down.